Every activity keeps the shared AppServices instance in a field, but each one names that field differently: sessionManager, appHelper, serviceManager, cartService. The names suggest separate session, cart or helper objects when there is only one service locator. That misleads readers. The field should have one consistent name everywhere, and behaviour should not change.

In LoginRegisterActivity the field is called sessionManager. onCreate assigns it from AppServices.getInstance(this). The login-completion path reads it once, through getCheckoutHelper().isCheckoutPending(), to decide whether to send the user on to NewSecureCheckoutActivity after enrolling. The name suggests a session object, but it is the general AppServices locator. The other activities have the same problem under their own names, so I want one name, appServices, which matches the type.

This is a pure rename, so the only risk is a reference I miss. In this file that means the declaration, the assignment in onCreate, and the fromEnroll check. I still need to search the rest of the class for any other use of sessionManager. I'm not changing how the instance is obtained. Calling AppServices.getInstance at each use site would be a bigger change than a rename. No new test is needed: the code compiling, plus the existing post-enroll checkout redirect still working, covers it.